The calendar-dates, book-appointment and update-appointment mappers in the datasource layer no longer compile. The appointment API-to-domain mapping functions live in a Java class, `Api2DomainMapperKt`, so Kotlin cannot call them as extensions. These mappers need to build again and keep returning null for null input.

Right now `CalendarDatesMapper` imports `toCalendarDatesResponse` as a top-level Kotlin function and calls it with extension syntax on the nullable `ApiCalendarDates`. The functions in package `es.mellania.widget.data.network.mapper.appointment` are plain Java static methods on `Api2DomainMapperKt`. So that import does not resolve, and the receiver-style call is not available. I import the static member by its qualified name through the class and pass the value as an argument. Wrapping the call in `?.let` keeps the null short-circuit, so a null input still gives null instead of reaching a method that probably checks its argument with `Intrinsics`. Rewriting that class back as Kotlin extensions would also work, but it is a much larger change for what is a call-site problem.

`BookAppointmentMapper` and `UpdateAppointmentMapper` fail in the same way and need the same treatment. The Java mapper class also imports `app.nav.ViewExtensions` where it probably needs `kotlin.collections.CollectionsKt`, so that import needs fixing too. Other callers of these functions still need a look. Tests should check that null maps to null, and that a populated `ApiCalendarDates` gives the same `CalendarDates` as calling the static method directly.